The information banner still depends on the old theme locals and the old banner-kind enum, while the rest of the UI is moving to the shared `ui.theme` locals: `LocalDriverColors`, `LocalSpacings` and `LocalDarkFlag`. This leaves the banner tied to theme names the project is moving away from. It should draw its colors, dark-mode flag and spacing from the shared theme, so its padding and gaps line up with the other components. Callers should choose the look through the banner type, whose kinds are INFO, WARNING and ACCENT.

Today `InformationBanner` imports `LocalDarkTheme` and `LocalDimensions` from `app.theme`. It pads with `contentPadding`, spaces the row with `itemSpacing`, and tints the accent kind with `accentContent`. The kind comes in as `bannerKind: BannerKind`, and the style is picked by `when` on its ordinal. Those are the old names, so the banner cannot sit on the shared theme as it stands.

I'll import `LocalDarkFlag` and `LocalSpacings` from `ui.theme` under the old local names. This keeps the body's references unchanged and limits the edit to the member names that differ. Padding becomes `default` and the row spacing becomes `small`, which matches how the new navigation top bar is laid out. The accent icon and text move to `onAccent`, and the parameter becomes `type: InformationBannerType`. I'm keeping the ordinal-based `when` instead of rewriting it as a `when` over named entries. That makes it depend on the enum's order, INFO, WARNING, ACCENT, which its doc comment states. Ordinals 0 to 2 cover all three entries, so no branch is left unmatched.

Every caller that passes `bannerKind =` by name has to switch to `type =`. Those callers still need a look, and so does the comment that still names `BannerKind`. I should confirm that the shared theme's `default` and `small` spacings are close to the old `contentPadding` and `itemSpacing`, so the banner doesn't shift visually. A test should render each of the three types and check the background, icon tint and text color, especially the accent kind now that it reads `onAccent`. It should also pin the padding and spacing.